Calling setFontIndex(-1) is supposed to keep the current font as it is, but with a non-image font active it instead indexes fonts with -1 and breaks. Also, measured text widths are wrong for byte strings containing characters above 127. Both should work correctly.

In setFontIndex, index -1 already skips recomputing imageFontActive, so the previous flag survives. The next branch, though, only checks !imageFontActive. When the previous font is a non-image one, it goes on to read fonts[index] and fontGaps[index] with index -1, which throws. I am tightening that condition to also require currentFont != -1. Then -1 leaves font, its color and the image flag untouched. I am only touching the comment and this guard, not how -1 is stored in currentFont, since other code may depend on that value.

In the width loop, casting a signed byte straight to char sign-extends values of 0x80 and above into large code points. font.charWidth then measures the wrong glyph. Masking with 0xff gives the intended 0–255 character. Tests should cover -1 after both font kinds, and a width check on high bytes.